The visitor-path code uses misleading names. LevelTable.levels and SpriteManager.levelData actually hold paths. MovingSprite's stage is a path index, and its row field is really the sprite kind. Rename them so the loop in GameView that moves and removes visitors reads truthfully. Behaviour must not change.

In the GameView lane loop, each visitor is checked with checkEdge against the SpriteManager's levelData. On an edge hit it bumps tickCount and compares that to the length of LevelTable.levels[visitor.stage]. Once it reaches that length, it is dropped from its lane, and if its row is 3 the WCBoltHappen flag is cleared. None of these names fits. The table is a list of start and target point pairs that visitors walk. The stage field picks one of those pairs, and row is the sprite type index passed into the constructor. Type 3 is the one SpriteManager treats specially. The body and head sprite arrays are indexed by that same type.

I'm renaming rather than adding comments, because the names are read in several places: SpriteManager.spawn, MovingSprite.draw, the GameData initializer, and DataTest. A comment in one spot wouldn't fix the others. So levels becomes paths, levelData becomes pathTable, stage becomes path, and row becomes kind. Every reference has to change together, or the build breaks. The checkEdge signature should probably be checked too. It's a pure rename, so DataTest's visitorPathsStartOnDrawnLanes should still pass unchanged once it reads GameData.paths.